When an app passes a GroMore banner size through the request's extras as something other than an Integer, the banner adapter fails. For example, it might pass a Double width or a Long height. The size is lost and the banner comes out with width or height 0. The app's own size should be accepted whatever numeric type it uses, so banners load at the size the app asked for.

Today GroBannerAdapter reads ad_key_width and ad_key_height from localExtra. It checks each one with a cast, (int) ad_key_width != 0, before parsing it with Float.parseFloat(String.valueOf(...)). A Double or Long there throws ClassCastException. The surrounding catch then skips the adSize fallback, so the size stays 0. I could widen the cast to Number and compare its floatValue to zero. But the parse already turns any numeric value into a float through String.valueOf, so the cast adds nothing. The simplest fix is to drop the cast and keep only the null check.

Dropping it also drops the skip for an explicit 0. A zero value now parses to 0 instead of being ignored. That is a behaviour change, and I should check whether the adSize fallback still covers it, or whether anything relies on 0 meaning "unset". The test should load a banner through loadInnerAd using a WindMillAdRequest whose extras hold a Double width (320.0) and a Long height (50L). It should then assert that the last connector event is adapterDidLoadAdSuccessAd.